In resizable mode the sidebar panel (the tab interface area) is always pinned to the bottom-right corner of the canvas, 197 pixels in from the right edge. On a large window it often sits over part of the game view that the player wants to see, and nothing can be done about it. Players want to grab the panel and move it anywhere on screen while in resizable mode. Fixed mode should keep its usual layout. There should be a visible handle on the panel to show where it can be grabbed.

Right now sidebarX() and sidebarY() return fixed positions. In resizable mode those are canvasWidth - 197 and canvasHeight - 275 - 36. In fixed mode they are 553 and 205. The sidebar drawing code and click handling probably read these two methods, so the panel's place comes only from the canvas size and nothing else can change it. GameFrameManager already exposes an inventory point and a draggingInventory flag. I'll keep the drag offset there, and add only the drag start point as new fields on Client. The offset gets added to the resizable-mode result of both methods, and fixed mode stays at 553/205. Every caller of sidebarX()/sidebarY() then follows the moved panel without any change of its own. That is why I offset these accessors and don't change each draw call separately.

For the drag itself I'll add a dragSidebar() step to the per-cycle update, right after processKeys() and before buildMenu(). A new left press (keypressedEventIndex == 1) that lands in the strip from sidebarY() - 8 up to but not including sidebarY(), and from sidebarX() to sidebarX() + 190, starts a drag. At that moment I record where the press was relative to the current offset. While dragging, if clickMode is still 1 the offset is set from mouseX/mouseY minus that start, so the panel moves with the cursor. Any other clickMode ends the drag. Running this before buildMenu means the menu for that cycle is built against the new position. I'll also draw a 190×6 box in the 0x4A4236 tab colour at sidebarY() - 8 in resizable mode, so the handle can be seen. It is slightly thinner than the hit strip.

There are edge cases. Nothing clamps the offset, so the panel can be dragged partly or fully off the canvas. A canvas resize keeps the offset relative to the bottom-right anchor. Switching to fixed mode ignores the offset without clearing it, and returning to resizable restores the old position. dragSidebar() returns early when not resized. But if the mode flips in the middle of a drag, draggingInventory stays true until the next resizable cycle, where it is cleared once clickMode is no longer 1. The press on the handle probably also reaches normal menu/click handling, and that still needs checking.

The tab buttons use tabButtonX, and whether they follow the moved panel needs a look. Any code that hard-codes the old resizable sidebar coordinates instead of calling these methods also needs a look.

A test should check these things. Fixed mode returns 553/205 whatever the offset is. In resizable mode a press inside the 8-pixel strip starts a drag and moving the mouse shifts both coordinates by the mouse delta. A press just outside the strip (at sidebarY() or at sidebarX() + 190) does nothing. Letting go of the button ends the drag and leaves the offset where it was.